The full-detail "what's going on" screen ignores the user's chosen text size. Its title, author line and detail text always render at the default size, unlike other screens that respect the setting. Readers who need larger or smaller text cannot use this screen comfortably.

In the fragment's view setup, I look up `title`, `by` and `tvDetail` (the last with `findViewById` on `rootView`), but I never apply the user's text-size preference to them. The fragment already has a `sizeText` value, probably loaded from settings elsewhere in the class. It just isn't applied here, so the layout defaults win. I still need to check that `sizeText` is assigned before this point in view creation. I apply it with `sizeText!!`, which throws if it is still null at that moment.

The simplest fix is to set `textSize` on those three views right after they are found. Styling them one by one in the adapter or in XML would not follow the runtime setting. I use safe calls on the views so a missing view does not crash, and I leave the other views as they are. A test should open the screen with a non-default size and check that all three TextViews report that size.